In the target-search worker, the Monster is stored as `game` and the GameEngine as `wave`. Those names describe something else, so the range loop reads as if it measured distance from a game or a wave. Readers should see plainly what each field holds.

TargetSearchThread keeps two fields named `game` and `wave`. The first holds the Monster whose posX and posY are the search centre. The second holds the GameEngine that supplies turretCount, turrets and stepY. The run loop walks the turrets and compares PlantTower.distance from each turret to the monster against range times stepY, discarding turrets outside that radius. The misleading names make this hard to follow. I am renaming the fields and constructor parameters to `monster` and `engine` and updating every reference in run. No logic changes, and the constructor keeps its parameter types and order, so callers are unaffected.

MonsterRangeThread has the same pair of misnamed fields and an identical distance loop, so I rename them there the same way to keep the two classes consistent. The fields are private, but I still need to check for any other uses of `game` or `wave` in these files, for example further down the loop or in the hits and timeout handling. A pure rename needs no new test. Existing behaviour around range filtering should still pass, and compilation is the main check.